The leaderboard tests in the home module's forum suite check only part of what a user sees. The balance-board test confirms the "(高手余额)" description but never checks that tapping the 总榜单 tab actually switches the board. The second-place test checks the podium's name and follow state but not that places 4 and below are shown under the podium, with every row visible on a normal phone-sized screen. Both tests should cover these behaviours so that a regression in tab switching or in the ranking list gets caught.

Right now the balance-board test opens the board, reads tvTypeDescFirst and stops there. Nothing confirms that the 总榜单 tab works. I'll tap R.id.tab_all on the current fragment's view and then read the ViewPager2 at R.id.viewpager2 and assert that its current item is 1. The page index is the most direct and least fragile signal. Checking for some label on the second page would tie the test to content that can change. Index 1 as the 总榜单 page is my reading of the layout and still needs a look against the tab setup. I also need to import ViewPager2.

The second-place test checks the podium fields tvNameSecond and tvStar but says nothing about the ranking list under the podium. I want every row from place 4 down to be laid out, so the RecyclerView's child count should equal its adapter's item count. That would fail if the list is clipped or sized so that some rows never bind. I also want the last child to actually be on screen. Robolectric needs a real layout pass for that, so I'll call layout(a) and use assertOnScreen from Screens.

Screen size matters for that check. Under Robolectric's default qualifiers the geometry may not match a typical phone, and then the on-screen assertion would depend on the environment. So this one test gets @Config(qualifiers = "w360dp-h733dp-xxhdpi"), a common phone profile. The other tests keep the runner's defaults. The check is only meaningful if at least one row exists below the podium, and the existing setup with several funded users probably provides that. I should confirm it, because getChildAt(-1) would return null on an empty list.